The "no data" placeholder values for a movie (year 9999, rating 11, duration 999, plus a placeholder director) are hard-coded separately in the XML parsing and in Movie. They should be defined once, so the sentinels cannot drift apart between parsers and the window's filters.

Today XMLHelper, while building each ImdbEntry, replaces a -1 from getIntValueFromTag or getFloatValueFromTag with literal fallbacks: 9999 for year, 11.0f for rating, 999 for duration. Movie.fillMovieWithEmptyInformation repeats the same numbers and also sets the director to "#no-data-available". The comment in Movie says these values are chosen so such rows still pass the ">=" filters in MainWindow, so they have to match across files. Keeping them as scattered literals invites a silent mismatch if someone edits one place.

I'll add shared constants to Settings for year, rating, duration and director, and use them in both files. Settings seems the natural home compared with putting them on Movie, since the parser is not otherwise tied to Movie. The values stay the same, so behaviour does not change. I should probably search for other uses of 9999, 999 or 11, for example in MainWindow's filter bounds. A test should check that a missing year, rating or duration parses to the Settings values.